Several activity tests check what happens when a web reply comes back while the activity is stopped, and each one spells out the same stop, answer, deliver and restart sequence by hand. The steps should live in one shared place so these tests stay alike and new ones are easier to write.

In LoginActivityTest, AbstractSubmissionTest and SciProgActivityTest, each test runs the same sequence inline. It calls pause().stop() on the controller, runs everything held in the PausedExecutorService, idles the main looper, then calls restart().resume(). SciProgActivityTest idles activity.getMainLooper() rather than Looper.getMainLooper(). I expect that is the same main looper under Robolectric, so one helper can cover all three. TestSupport already holds the main-thread wait, so it is the natural home for a static helper that takes an ActivityController<?> and the paused executor. It needs the Robolectric controller and executor imports, and I will update its class comment.

Each test then makes one call. AbstractSubmissionTest no longer needs its Looper import. LoginActivityTest should be checked for any other use of Looper before its import goes. While I am in SciProgActivity, the else-if on GET_SCI_PROGRAM_RESP only runs when isAlive is true, because the branch before it takes the !isAlive case. So I can drop that check without changing behaviour. The existing assertions should still pass: the reply is applied after resume, and the progress dialog is no longer showing.